After a carousel play bill loads successfully, the carousel state still ends up idle. Any later request for carousel data then starts a new load instead of reusing the bill already fetched. A successful load should be remembered as loaded so repeat requests do not refetch.

In LiveDataProvider, the onJobStateChanged handler for CarouselPlayBillJob sets carouselState to STATE_IDLE on all three outcomes: a null job, the failure branch, and the success branch. The success path builds the bill through LivePlayBillUtils.buildCarouselPlayBill, stores it with setCarouselPlayBill, and then runs the callbacks. Because the state still goes back to idle, a later addCarouselCallback treats the data as never loaded and starts a fresh load from the last played program, throwing away the bill it just stored. The comment there even says this outright, and that is the wrong behaviour.

The fix is to set STATE_LOADED on success and leave both failure paths at STATE_IDLE, so a retry stays possible after an error. I'll reword the comment to match. The bill is still stored before notifying, so getCarouselPlayBill keeps working from onSuccess. I still need to check that addCarouselCallback actually handles STATE_LOADED by serving the cached bill at once, and that something resets the state when the bill goes stale. A test should show that a second addCarouselCallback after a successful load starts no new job, while one after a failure does.